The postpaid recharge screen still talks to the wallet backend over plain HTTP: the wallet balance lookup, the KYC check, the MPIN check and the recharge transaction post. The other wallet screens (DTH and mobile recharge, withdrawal) are being moved to HTTPS at the same time, and this screen should match them. Every request it sends should go over HTTPS, with the same endpoints, query parameters and request bodies as now. Otherwise this screen stays inconsistent with the rest of the app and may fail on platforms that refuse cleartext traffic.

In RechargePostpaidFragment every backend address is an inline string literal with an "http" scheme. When the view is created it formats the GetWalletblz and GetCheckKYC URLs with memberID and passes them to MemberWalletBalanceParser and KYCCheckParser. The MPIN step builds a JSON body with MEMBERID and MPIN and posts it through CheckMpinParser to the CheckMPIN endpoint. The recharge click posts its JSON to PostRechargeTran through RechargeMobileTransactionParser. Nothing selects the scheme at runtime, so the literals fix it, and that is the thing I need to change.

The repetition suggests pulling out one shared base URL. I'm not doing that here. The sibling fragments use different host strings from this one, so a shared constant would merge endpoints whose relationship I haven't checked. I'm changing only the scheme in each of the four literals and leaving the paths, the query names (memberid, Memberid), the format placeholders and the parser arguments as they are. The parsers get the same URL apart from the scheme, so their POST/GET flags and JSON payloads behave as before.

I still need to check how the parser classes open connections. If any of them casts to a plain-HTTP-specific type or sets anything tied to the scheme, it has to work with an HTTPS connection. If the app allows cleartext traffic anywhere, that allowance is probably no longer needed for these calls, but I'll confirm before touching it. Any other screens still building http literals should get the same treatment. A test should check that the balance, KYC, MPIN and recharge URLs each begin with "https", and that memberID is still substituted into the two query strings exactly as before.